The more panel has no way to log out. A user on a shared device needs to sign out from there and end up back at the login options. The next person who signs in should then see their own menu and not the previous user's.

Today MoreViewImpl sets click listeners for my profile, favourites, my links and the biometric switch. Each one forwards to the MorePresenter. Nothing lets the user sign out. The view already follows a thin pattern where a click calls a presenter method and does nothing itself. So the log out row, more_logout in the layout, should do the same and call presenter.logout(). That keeps clearing the token, resetting the home menu and navigating out of the view. I'll update the class comment so it lists log out.

The presenter still needs a logout implementation, and the layout needs the row. A test should click the row and check several things: the stored access token is gone, the home menu adapter is cleared, and the next activity starts with NEW_TASK and CLEAR_TASK so back can't return to the old home. It should then sign in as a second user and confirm that user's own menu loads.